The profile screen's click handlers open other screens using the fragment's nullable activity reference. Every navigation entry is built this way: settings, recharge, share, business center, group chat, downloads, invite code, collections, follows, recruitment, purchases and posts. As a result, these launches can quietly receive a null host if a tap lands while the fragment is detached. They also don't line up with launch helpers that expect a real, non-null Activity. I want every navigation from this screen to pass a guaranteed non-null host activity, so the code compiles cleanly against non-null launchers and a detached state fails loudly instead of silently.

In ProfileFragment, each ViewUtils.clickDebounce block hands the fragment's activity property straight to a static launcher, such as EditPersonActivity.startActivity, DiamondDetailActivity.start, ShareAct.start, MyCollectActivity.launch (with 1 or 2 for the follow and purchase tabs), RecruitActivity.launch and MyPostsActivity.start. That property is FragmentActivity?, so every call passes a nullable value. That only works if the launchers accept a nullable parameter. If it is null at click time, the navigation probably just does nothing, or fails somewhere deep inside the launcher.

The same substitution is happening across the other fragments, including MineFragment, FollowFragment, UphostListFragment, HomePageFragment and ProfileVideoListFragment. That suggests the launcher signatures are being tightened to a non-null Activity or Context, so every caller has to supply a non-null value. I'll use requireActivity() rather than activity!! or a `activity?.let` guard. A `!!` gives an uninformative NPE. A `let` guard would hide a lifecycle bug by dropping the tap without any signal. requireActivity() throws IllegalStateException with a clear message, and it matches the requireView() calls this setup code already makes when registering the handlers. Those handlers run from clicks on views inside the fragment's own view, so in practice the fragment is attached when they fire. The new call should never throw in normal use.

A few edge cases need thought. The clickDebounce wrapper may post or delay the callback. If it can fire after the fragment detaches, requireActivity() will now crash where it used to pass null. I need to check how ViewUtils.clickDebounce schedules its callback. The posts handler still checks that userCode is non-empty before launching, so that condition stays as it is. The exchange-center and login handlers sit between the edited ones. I should look at their bodies to see whether they also hand activity to a launcher that is now non-null, so that nothing in this file is missed.

Beyond this file, every other caller of these launchers has to change too, or the build breaks once the signatures are non-null. That is why the sibling fragments are being touched at the same time, along with the switch to the shared Click extension. A test should pin down two things. Tapping each item on an attached ProfileFragment should start the expected activity, with the right tab index for MyCollectActivity and the userCode extra for MyPostsActivity. Tapping posts with an empty userCode should start nothing.